In CustomProgressDialog, a private static helper that starts the dialog's loading animation is named onWindowFocusChanged. That name matches Android's window-focus callback, so readers think it is an override or framework hook. It should have a name that says what it does, with no change in behavior.

The factory method sets gravity to center and then calls a private static helper, passing the dialog and true. The comments say this must come after setContentView so the image view can be found, and that the image view's background must be an AnimationDrawable or the cast throws. The helper returns early when the dialog is null and otherwise starts the animation. Its name, onWindowFocusChanged, shadows Dialog's instance callback of the same name in appearance only. Because it is static and takes the dialog as its first parameter, it is an overload, not an override. Anyone scanning the class will assume the framework calls it on focus changes, which it never does.

I'll rename it to startLoadingAnimation and update its single call site in the factory. The boolean hasFocus parameter stays, since dropping it would mean touching the body. The method is private, so no other callers should exist. It is still worth checking that nothing in the class calls the old name. There is no behavior to test beyond confirming the dialog still animates when shown.